When a teaching record is added from the lesson plan tools screen, the lesson source is passed as a bare "1" literal. Nobody reading it can tell what that value means. If the system-source value changes elsewhere, this call can quietly fall out of step. It should use the project's shared definition of the system lesson source.

In LessonPlanToolsActivity, the click handler that adds a teach record sets up a few constant arguments: type is 0, children is an empty list, and lessonSource is the string "1". The comment there says the record is tied to the plan only through lesson_plan_id, and the other arguments are constants. Of those constants, "1" is the hardest to read. It probably means a system-provided lesson, and CategoryDetail in the discover beans defines LESSON_SOURCE_SYSTEM for that. I'm assuming that constant holds "1", and I still need to check it, so that behaviour stays exactly the same.

I'll reference the existing constant rather than make a new one local to this activity, so there is one source of truth. That means adding the CategoryDetail import. type and children stay as they are. Any test only needs to confirm that the added record still carries the same lesson source value as before.